Row clicks in the trade lists post an event whose name, TradeEvent, says nothing about what happened. The bulk-pick screen has the same issue with BulkTradeEvent and BulkPickTodoEvent. Someone reading a subscriber cannot tell whether the event means a selection, a toggle or a data update. Event names should state the user intent, such as selecting a trade or toggling a bulk trade, so handlers are easier to read and keep separate.

Every trade list adapter attaches one click listener per holder when the holder is created. These include OriginTradeAdapter, StockOutAdapter, PackAdapter, ExamineTodoAdapter, TradeListAdapter, BulkStockOutTodoAdapter and the trade rows of ContainerDepositTodoAdapter. The listener reads the Trade from the row's tag at click time and posts a TradeEvent on the default EventBus. The event only carries the selected trade, but its name reads like a general trade-changed notification. I will rename it to SelectTradeEvent. In BulkPickTodoAdapter, BulkTradeEvent becomes ToggleBulkTradeEvent and BulkPickTodoEvent becomes SelectBulkPickTodoEvent. I am doing a plain rename rather than adding new classes alongside the old ones, so no event type is left half-used.

EventBus dispatches by the parameter type of each @Subscribe method. Any subscriber that still takes the old type will no longer compile, because the old class no longer exists. So the subscribing activities and fragments need to be updated along with the event classes, and a project-wide search for the old names still needs to happen. The adapter Javadoc also names the event and should be kept in sync. A test should pin down that clicking a bound row delivers SelectTradeEvent with that row's trade to a subscriber.